The payment failure screen still depends on the old shared helpers: the base fragment class in the common presentation package and the transition utilities in the utils package. The other booking-flow screens (passenger, journeys, payment) are moving to the newer helper set, and this screen needs to follow. Otherwise the old utilities cannot be retired, and the flow keeps two parallel ways of building shared-element transitions. Behaviour must not change. Going back to extras or home should still use a scene transition on Lollipop and above, and the slide-in animation below it.

Right now PaymentFailedActivity imports BaseFragment from the common presentation package and TransitionUtils from the utils package. In two navigation methods it builds an intent with FLAG_ACTIVITY_CLEAR_TOP. On Build.VERSION_CODES.LOLLIPOP and above it starts the activity with ActivityOptionsCompat.makeSceneTransitionAnimation, passing TransitionUtils.getSharedElements(this, true). Below that it starts normally and calls overridePendingTransition with slide_in_right and slide_stay. The sibling screens are switching to app.util2.TransitionHelper.createTransitionPairs(this, true). PassengerActivity used to call a differently named getTransitionPairs, so the old helper's naming was not even consistent between screens. Moving everything to one helper removes that drift.

I'll do the narrowest thing. I'll repoint the BaseFragment import to base.BaseFragment and the transition import to app.util2.TransitionHelper, then swap both call sites to createTransitionPairs(this, true). The intent flags, the SDK branch and the fallback animation stay exactly as they are. I won't pull the duplicated start-with-transition block into a shared method here. PaymentActivity and PassengerActivity carry the same pattern, so that cleanup belongs in a separate pass. I still need to confirm that createTransitionPairs returns the pair array that makeSceneTransitionAnimation expects. I also need to check that it picks the same shared views for the `true` argument as getSharedElements did. Otherwise the header animation could quietly change.

BaseFragment probably matters here because the failed-message fragments (PaymentFailed2ButtonsFragment and the others) are handled through that type. Those fragment classes probably need their own BaseFragment imports moved too. Otherwise the types won't line up. A manual check should pin down the behaviour: on API 21 and above, both exits from the failure screen still play the shared-element transition. On older devices they still slide in from the right.